The timing fields on a tracked Pokémon record are misleadingly named. "firstSeen" actually marks when the record went last-known, and "lastSeen" is reused as a despawn-recheck timer. This makes the HUD, tracker and expiry logic hard to read and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

In PokemonRecord, firstSeen is set once by recordFirstSeen, and only while the record is fresh. The tracker calls it at the moment a sighting becomes LAST_KNOWN. So firstSeen is really the start of the last-known period, not the first sighting. lastSeen is cleared there and later used in expireStaleEntries as the start of the despawn check. The tracker comment even admits it is "reused". The HUD's "seconds/minutes ago" text and the preview sample both read firstSeen. Anyone reading them would assume it is measured from the first sighting. I'll rename the pair to lastKnownSince and recheckStart, and the method to markLastKnown. I'll keep the -1 sentinel and the fresh-once semantics so nothing behaves differently.

In this renderer, the last-seen label guard and the elapsed-time calculation both move to getLastKnownSince. The preview's Mewtwo sample calls markLastKnown(0L). Callers elsewhere also need updating: the tracker's expiry, the grace period and the recheck timer. A test should pin down two things. First, the label still shows whole seconds under 60 and minutes after that. Second, a record that has not been marked (-1) shows only the label.